The binding class for the loan_two_fragment_home layout is named LoanTwoHomeFragmentBinding4, and its implementation LoanTwoHomeFragmentBindingImpl2. Both names carry unclear numeric suffixes and do not follow the layout name. The classes should be named after the layout, so that the home fragment, the binder mapper and the binding classes are easy to match up.

LoanTwoHomeFragment extends LoanBaseHomeFragment parameterised with LoanTwoHomeFragmentBinding4. The mapper builds a LoanTwoHomeFragmentBindingImpl2 for the "layout/loan_two_fragment_home_0" tag. The binding's static inflate and bind methods point at R.layout.loan_two_fragment_home. The suffixes are unclear, and they don't match the convention a layout-derived name implies, which is LoanTwoFragmentHomeBinding with an Impl subclass. Nearby names like LoanTwoHomeFragmentBinding6 and LoanTwoHomeFragmentBindingImpl3 suggest a naming collision is easy to hit, so a name tied to the layout is the clear choice.

The rename has to be consistent everywhere. That means the abstract class, its constructor, its static factories and its inflateInternal generic arguments. It also means the Impl class and both of its constructors, the mapper's import and instantiation, and this fragment's import and type argument. The layout id and the tag check stay as they are. Any other references to the old names probably exist and still need a search. A test should check that the mapper, given the loan_two_fragment_home tag, returns an instance the fragment can use as its binding type.